The gift amount list adapter looks up the amount container and its layout params separately in both the first-item and other-item branches, then assigns them back in each. This is duplicated code. Make it simpler to maintain, with no change to how the margins behave.

In the adapter's view binding, both branches of the position check do the same three things. They find the LinearLayout with id meipai_gift_amount_container, cast its layoutParams to LinearLayout.LayoutParams with a safe cast, and write the params back. The only difference is how topMargin is set. Position 0 gets DensityUtil.dip2px(context, 12f). Other positions get itemTopMargin when it is non-null and otherwise keep whatever margin the params already carry. I want to move the lookup and the cast above the if. The branches then set only the margin, and one assignment back to the container comes after them.

Null handling stays as it is. If the container is null, the safe call skips the assignment just as before. Nothing outside this method needs to change. A test should check that the first item still gets a 12dp top margin and that later items get itemTopMargin when it is set.